Screens and requests that deal with a single product keep asking the cart how many of it there are and what they cost. Each works that out separately, and sold-by-weight items and wholesale packs are easy to get wrong. A product should be able to report three things on its own: its count in the cart, that amount as the amount fields show it (weight for products sold by kilo), and what that amount costs, with pack pricing applied when a promotion offers it.

Today Product only knows its own data. Its weight helper turns amountInKilo into text like "500 g", but anything that needs the cart amount or a line total has to call ShoppingCart.getInstance().getAmount itself and redo the price arithmetic. Callers such as the save-list dialog and the order check need these numbers straight from the product, so I'm adding three computed getters to Product. amountInCart delegates to the cart on every read, so it never goes stale. amountInCartText returns the plain count when amountInKilo is null. Otherwise it multiplies the count by the kilos and shows "x kg" with one decimal from 1 kg upward, and whole grams below that, following the form OrderItem.getAmountText uses. totalInCart charges full packs at wholesalePackPrice and the remainder at price, but only when the pack holds more than one unit, a promotionId exists and the pack price is positive. Otherwise it is amount times price.

Edge cases: wholesalePackAmount can be null, so I treat it as 1, which disables pack pricing. A product not in the cart gives 0, "0" or "0 g", and 0.0. Callers that need at least one unit have to clamp it themselves. Tests should pin down 3 × 0.5 as "1,5 kg", 2 × 0.2 as "400 g", a pack of 12 at 45.00 with unit price 4.00 giving 114.00 for 30 units, and plain unit pricing when there is no promotion or the pack price is zero.